Several composable layout bodies repeat the same two steps whenever the composite key hash has to be written: they store the hash as a remembered value, then apply the setter. The repetition makes the node-emitting code noisy and easy to get out of step. I want each of these sites to make one shared call instead, with identical behaviour. I also want the nearby comments to match the composer calls.

In PaddedContent, the key-hash block runs when composer.getInserting() is true or when composer.rememberedValue() differs from hashCode. Inside it, the code calls composer.updateRememberedValue(hashCode) and then composer.apply(hashCode, setHash). The same pair appears in ContentLambda and ComposeLambda, and there it boxes the int through Integer.valueOf. I want to fold the pair into a single Bridges helper, applyKeyHash, that takes the hash, the composer, the value and the setter, so every call site reads the same. I leave the guard condition at each site as it is, because it is the same everywhere and moving it is not needed to remove the duplication. Bridges is probably the right home, since the other updater glue already lives there. The helper has to keep the order: the remembered value is updated first, then the setter is applied, so the slot and the node stay consistent.

While I'm here I'll adjust the comments to talk about end(false) for the replace groups and end(true) for the closing node. The code still calls endReplaceGroup and endNode, so only the wording changes. The throwing branch keeps its startReplaceGroup/endReplaceGroup pairing before NoWhenBranchMatchedException. A test should check two things. On insert, the hash is both remembered and passed to SetCompositeKeyHash. On recomposition with an unchanged hash, neither happens.